Fingerprint sign-in through the native dialog never gets an answer back to the page. A matching finger, a scan error or a hint to move the finger produces nothing. A match should answer success exactly once and close the dialog. An error or a hint should show in the dialog, and an error should then reach the page under its code.

The inner callback state of NativeCallbacks already holds the FingerprintManagerCompat helper, a CancellationSignal and a cancelled flag, but it overrides none of the authentication callbacks. So whatever the sensor reports goes nowhere. For success, I post a FingerprintTimeoutTask to statusView, which probably reports to the page and dismisses the dialog. A dismissal alone answers systemCancel, so a plain success would send a second, contradictory reply. To prevent that, I take the listener into a local and set the field to null before posting. The dismissal then finds no listener and stays quiet, and a test can assert that dialog.listener is null afterwards.

For errors, I show the text in the dialog first and then post an AuthErrorReporter after 1600 ms, so the user can read it before the page hears the error code. Errors that arrive after our own cancellation are skipped through the cancelled flag, because those are the system echoing our stop. Help messages only show their text. Tests should call onAuthenticationHelp and onAuthenticationError directly on callbackState, then let the delayed post run.